The report menu listener, like many other listeners and handlers in the app, checks values for null through the unclear helper h.b from c0.p.c. It should use Kotlin's standard null-check helper instead, so the checks are readable and consistent across the codebase.

Right now onMenuItemClick in ReportMenuClickListener calls h.b(menuItem, "it") before it reads the item id. That h comes from c0.p.c, and a reader can't tell from its name what it does. The same pattern turns up in the media player listeners, ApiClient, the observers and the mapping functions. I want one readable convention: Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. It takes the same value and label arguments, so the calls keep their meaning.

In this file I swap the import and the call and keep the "it" label. The menu logic does not change: report is still the only item that counts as handled, and cancel and unknown ids still return false. The other call sites need the same swap. Files that still use other c0.p.c classes, such as i, keep those imports. I'll also confirm the Kotlin stdlib is on the classpath. For a test, a report click should still reach the adapter's handler, and a cancel click should return false.